The method that fires a callback on CallbackController is called isSet. The name reads like a yes/no check, so calls such as `builder.isSet("...")` in dialogs, or `!getSegmentHelper().isSet(...)` when working out whether something can be added to a collection, look like harmless queries. In fact they send a result to whatever handler is registered for that id. Please give this operation a name that says it sends the callback, and use it everywhere it is called, so the code reads truthfully.

In this dialog fragment, onCancel fires the callback id that the negative button also uses. onClick first fills the builder's bundle with the edit text and the optional serializable "param". It then fires one of three ids for the positive, negative or neutral button, and fires nothing for any other `which`. The adapter selection path puts "adapter_selected_name" in the bundle and fires the positive id. All of these go through isSet. The method clearly does work and returns a boolean, and a test asserts that result with assertTrue. The trouble is only the name, which hides a side effect behind something that looks like a predicate.

I'm renaming isSet to dispatch on CallbackController rather than adding an alias. An alias would keep the misleading name alive and let new callers pick it. The ids, the bundle contents and the order of calls stay exactly as they are, so behaviour should not change. Every caller has to move together: subclasses such as the color picker and app shortcuts dialogs, the preference, chooser, crop and navigation code, and the test. The comments in onClick that mention isSet need updating too, or they go stale. Other accessors on the controller may have similarly unclear names. The check in ShortcutActivity's onItemDeleted probably needs a look alongside this.

A test should pin down that dispatch still returns true when a handler takes the id. It should also cover the onClick mapping: positive, negative and neutral each reach their own id, cancel reaches the negative one, and an unknown `which` fires nothing.